Activities across the app pass the bundle extra key "bundle" as a raw string. EventBus messages use bare numbers: 401 for user-info changes and 402 for order changes. The MainActivity new-intent tag is also a literal, "tag_new_intent" with value 200. Senders and receivers can drift apart silently, and a reader cannot tell what 402 means. These keys and codes should be named and shared in one place, with no change in behaviour.

In this activity, initViews reads orderId with getIntent().getBundleExtra("bundle").getString("orderId"). The cancel and confirm-receipt success paths each post new MessageEvent(402). Other activities repeat the same literals: ExpressNumberActivity and GoldInspectionActivity post 402 (GoldInspection posts 401 before it), TradePwdSettingAgainActivity and PersonInfoActivity post 401, and AppointSuccessActivity uses "tag_new_intent"/200. Nothing ties a sender's number to the subscriber that switches on it, so a typo or renumbering breaks updates with no compile error. I'll use the BUNDLE name that BaseActivity provides for the extra key. The event codes go in Constant as MESSAGE_EVT_USER_UPDATE and MESSAGE_EVT_ORDER_UPDATE, and the new-intent pair as TAG_NEW_INTENT and NEW_INTENT_TO_ORDER. Event codes are app-wide rather than tied to activities, so they go in Constant and not in BaseActivity.

The values must stay exactly "bundle", 401, 402, "tag_new_intent" and 200 so existing senders and subscribers keep matching during the switch. The inner key "orderId" stays a literal here. Every remaining literal use has to be swept, including the subscribers' onEvent handlers, BaseActivity's start-activity helper and the MainActivity new-intent handling, which still need a look. This file needs a Constant import if it lacks one. A test should check that order cancel and confirm still post the order-update event, and that launching with the bundle still yields the right orderId.